The boost-up ad dialog opened from the home screen is built on the premium promo dialog. That ties the home flow to the premium package for what is only a generic prompt. It should use the shared dialog component from the general dialog package instead, keeping the same content and behaviour.

In HomeClickHandler, the branch that shows the boost-up prompt calls NativeAdHelper.showDialogFragment with the tag "open_boost_up_tag". It passes a PromoDialogFragment built from "BOOST_UP_AD_DIALOG", the resource id 2131165431, title, message, color, true and onAction. The home flow has no real reason to depend on the premium package. I want it to use the generic dialog in app.dialog, which is NoInternetDialog. The name is unclear for this use, but it is the shared component, and its constructor probably takes the same arguments. I still need to confirm that the parameter order and types match, and that it calls onAction in the same way.

I keep the host, the tag and every argument exactly as they are, so the dismissal by tag and the button action do not change. I change the import to match. I also need to check whether PromoDialogFragment has other users before removing or keeping it. A test should check that the boost-up branch shows a fragment tagged "open_boost_up_tag" with the given title and message, and that its action fires onAction.